The title and count setters in the lesson theme selection binding write to fields whose names probably no longer match what its SpaceTextBinding base declares, so the class probably no longer lines up with that base. The binding should store both values under the base's field names, matching the sibling bindings.

Right now setTitle stores into mTitle, sets dirty bit 0x2 and requests a rebind. setCount stores into mCount and does nothing else. executeBindings snapshots mTitle into a local named title and writes it to the label when the mask 0xa matches. The sibling bindings, such as SettingButtonBinding and ResultTypeBinding, are moving from mTitle to title in the same way. So the base classes probably now expose title and count, and this class has to follow. I will rename the stores in both setters and the read in executeBindings. I will leave the dirty bits, the masks and the rebind calls alone.

One thing needs care. In executeBindings the local is also called title, so it shadows the field. The local's initializer has to refer to the field explicitly, through this.title, or it will not read the stored value at all. I will check that before finishing.

I also need to confirm that SpaceTextBinding really declares title and count under those names and with visibility a subclass can reach. Any other code that still touches mTitle or mCount on this class needs a look.

A test should check three things. After setTitle and a pending rebind, the label shows the new text. On the first full bind, the title is written even when it is null. Calling setCount on its own leaves the label untouched, exactly as it does today.